The recipe reload test checks two things at once. It checks that a reload filters pot recipes by the policy file and adds the config recipes. It also checks that a pot keeps up with reloaded recipes. The pot part builds a tile entity at a fixed spot in a fresh world and ticks the server, but nothing makes sure that pot is in a ticking chunk. The test's name and purpose are therefore muddled. The wanted outcome is a reload test that covers only start-up and reload filtering. The pot behaviour should be checked where pots really tick, including the case where a crop's id disappears.

Today the test starts a server and counts pot recipes: 29 tree crops plus 10 soils. It then creates a TileEntityBotanyPot and attaches it at BlockPos(5, 70, 5) with func_175690_a. It sets the dirt soil and the iron crop, ticks, and reloads, asserting that command returns 1. It then expects the pot to hold the new soil and crop objects and the same soil stack. After that it writes a policy that allows only soils/dirt, adds crops/extra under the config recipes folder, and reloads without checking the result. It checks the filtered list and that sky_orchards:roast_iron survives. Finally it expects the crop to be null and the soil kept. Whether a pot placed that way in a fresh world is ever ticked is unclear. The repointing asserts could be passing or failing for reasons unrelated to the reload logic.

I want to strip the pot out of this test entirely and rename it to say what it covers: start, then reload, filter pot recipes by the policy file, and add the config recipes. With the pot gone, the imports for BotanyPotHelper, TileEntityBotanyPot, SoilInfo, ItemStack, Items and BlockPos go too. The reload that applies the policy is the one that matters, so that call should assert a return of 1. The earlier reload disappears with the pot. The list equality and the roast_iron check stay as they are.

The pot check moves into the server test, which already runs a world where pots grow and harvest. There I can reuse the fast grass-block crop recipe by pulling its JSON into a shared constant. The test writes it again as extra.json, reloads, and places a pot with dirt soil and that crop through the existing pot helper. It ticks once, deletes the file, and reloads again. The edge cases worth pinning are about timing and identity. Right after the reload, before any tick, the pot still holds the old soil object. After one tick it holds a different object, the very one the recipe manager now returns for soils/dirt. The soil stack is the same instance, and the crop is null because its id is gone.

I should check that the pot helper in the server test places pots in a chunk that ticks, and that deleting a config recipe file is honoured on reload. The shared launch means this new test leaves a reloaded manager behind, so I should make sure the other server tests do not depend on the order they run in.